BindPhoneDialog passes its callback id, unbind flag and agreement flag through its arguments Bundle under the opaque literal keys "data1", "data2" and "data3". These names say nothing about what they hold, and a typo in either the writer or the reader would lose the value without any error. The keys should be named for what they carry and defined in one place.

Today newInstance writes callbackId, isUnbind and showAgreement into the Bundle under "data1", "data2" and "data3". onCreate reads them back with the same strings, with defaults of "" and false. Because each key is typed twice as a loose literal, any mismatch between the two sites would silently fall back to the default rather than fail. The generic names also hide which slot is which. I am going to introduce named constants (ARG_CALLBACK_ID, ARG_IS_UNBIND, ARG_SHOW_AGREEMENT) and use them in both newInstance and onCreate. I will keep the defaults exactly as they are, so behaviour does not change.

The same cleanup belongs in the sibling dialogs. BindUserNameDialog reads its callback id in initViews and not in onCreate, and that id is the dispatch key for CallbackNotifyRunnable. CreateSubAccountDialog uses "data1" for isCreate and a "nickName" store key. I still need to check where each constant is declared so that every class can reach it, and whether anything outside these dialogs builds these Bundles with the old strings. A test should round-trip newInstance into onCreate and assert that all three values come back unchanged.